Several local variables in HomeFragment2 have short or misleading names that make the code harder to follow. Examples are the "was connected" flag read from preferences in onResume, the saved band name checked when connecting to a device, the split-up date pieces in sendSleepData, and the intent used to start the download service. These should get descriptive names. A couple of spots have needless intermediates or parentheses that can be tidied too. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the sibling fragments.

The fragment works, but several names inside it tell a reader nothing. In onResume, the value of prefs.getBoolean("ble_connected", false) goes into wbc. It is only used in the branch that sets boothButton to "连接成功", after the isBleConnected() and connectFailed checks. The connect path reads PrefUtils.getString(context, Constants.keyBandName) into cbn and stores device.getName() under that key only when it is null. sendSleepData splits an eight-character date into a String array called str. startDownloadService names its intent iCopyService, which hints at a copy service that has nothing to do with DownLoadService.

I plan to rename each one for what it holds: wasConnected, bandName, dateParts and intent. Nothing else in these blocks changes, and the conditions and the order of branches stay as they are. I considered deeper restructuring, such as turning the dateParts assembly into a date formatter or removing the try/catch around substring. I am holding back because that would change how the fallback path and exceptions behave. This pass should be a pure rename.

Two small expression cleanups fit the same goal. getTodayStepData wraps its return value in redundant parentheses. sendDayStepData keeps a temporary named dateInt, which is misleading because getDate() returns a String. I can pass dayStepData.getDate() straight into formatDate. The evaluation order and result are identical.

Edge cases are minimal because only local names change. In sendSleepData, the array is still declared final and still sized three. The date.length() == 8 check and the else branch that falls back to today's date are unchanged. If substring ever threw, the array would still hold nulls, exactly as before. Since every renamed variable is local, no callers outside the method are affected. I should still make sure no anonymous inner class or lambda in those methods refers to the old names. The compiler would catch that anyway. The same kind of rename is happening in the sibling fragments (stepSummary to sleepSummary, key to loadMode, stage to type), so the naming stays consistent across them.

Testing here is about showing nothing moved. A quick check of onResume should confirm the button text for each combination of connected, failed and previously-connected states. Another check should confirm that sendSleepData still formats "20240115"-style input as year-month-day with dashes. The project compiling cleanly is the main assurance. Beyond that, existing behaviour tests, if any, should pass unchanged.